When a ranged item is on its last point of durability, the shot that breaks it is never charged. The stack breaks before the item's use procedure runs, so that shot costs no Ammo and sets no cooldown. Every shot, including the one that breaks the item, should be charged the same way, so a breaking weapon cannot give one free shot.

Today `RangedItem`'s right-click handler does its work on the server side only. It fires the projectile along the look vector, then calls `func_222118_a` to wear the stack by one, and only after that builds the dependency map with "entity" and "itemstack" and runs the procedure. If that wear breaks the stack, the procedure probably gets a stack that is already empty or shrunk. The procedure charges Ammo and sets the cooldown, and it likely reads the item from that stack, so the final shot goes uncharged. The class comment also describes the current order: fire, wear, then procedure.

The fix is to run the procedure first and wear the stack after it. That way the procedure always sees the intact stack. I am not changing the procedures to cope with an empty stack, because each one would need the same guard and this handler is the only place they are called from. The projectile still fires before either step, and the result returned is unchanged. I will update the class doc to the new order and add a short note at the wear call explaining why it comes last. A test should give the item one durability left, fire it, and check that Ammo is charged and the cooldown is applied on the shot that breaks the stack.